The test shell class is hard to read and has drifted from the main shell class it sits beside. It still uses the misspelled `volidateUser`, a vague constant `out1`, and a padding helper called `polishing` whose three branches include two that do the same thing. It also has loose names like `cout`, `obj` and `result1`, plus locals that are never used. The main shell is getting clearer names, and this file should match it so the two stay easy to compare. The program's output and behaviour must not change: same table layout, same messages, same timing line.

Right now the test shell loops up to `passNum` times. On each pass it sets the root credentials and calls `volidateUser`, which loads the UE driver and opens a connection, then runs "show tables;". If `execute` returns true, it fetches the result set and calls `printResult`. Otherwise it prints "Query OK, %d rows affected" or "Query ERROR." depending on the update count. `printResult` sizes each column from the display width of its header name via `stringLen`. It pads headers and cells with `polishing`, and it ends with the `out1` format, "%s rows in set (%s sec)". Nothing here is broken. The problem is readability, and the file no longer matches the main shell class, which is getting the same renames.

The naming is where the confusion comes from. `volidateUser` is a misspelling. `out1` says nothing about what the format is for. `polishing` hides the fact that it simply right-pads with spaces. `cout` reads like a typo of "count". The main loop also declares `prefix` and `panel`, which are never read in this file, and it keeps a `boolean result` that only feeds the `if`. That name then pushes the update count into the awkward `result1`.

I'll do this as a straight rename and tidy, not a restructure. `volidateUser` becomes `validateUser`, `out1` becomes `ROWS_IN_SET_FORMAT`, `polishing` becomes `padRight`, `cout` becomes `columnCount`, and `obj` becomes `value`. These match the names chosen in the main shell, so a reader can move between the two files without translating. I considered pulling the shared helpers into one place, since both classes hold nearly the same `padRight`, `printResult` and `validateUser`. That is a bigger move, though, and it would change how the test class is built. Matching names now keeps this change small and leaves that option open.

For `padRight`, the `len == destLength` and `len > destLength` branches both return `str`. I can collapse them into one trailing `return str` after the padding block. The behaviour is identical: shorter strings get spaces up to `destLength`, and equal or longer strings come back untouched, never cut. The doc comment already says this, so it stays accurate. Once the `boolean result` is folded directly into `if (stmt.execute(sql))`, the name `result` is free, and the update count can take it without a clash. Dropping `prefix` and `panel` is safe because nothing in this file reads them. The comment above the loop mentions `volidateUser` by name, so it has to change to `validateUser` too. Otherwise it would point at a method that no longer exists.

Edge cases stay where they were. A NULL cell still becomes the text "NULL" before padding. Values wider than the header still widen only their own row. The elapsed time is still `(endTime - startTime) / 1000.`, taken before any rows are fetched. All of these must come through the renames unchanged. No other class can call `polishing` or `volidateUser`, since both are private static, so a compile of this class is enough to catch any missed reference.

A test should pin `padRight` for a string shorter than, equal to, and longer than `destLength`, including wide characters as `stringLen` measures them. It should check that `printResult` output matches what the old code produced for a small result set with a NULL, and that the summary line still reads "N rows in set (S sec)". It should also check that the update-count path still prints "Query OK, %d rows affected" for non-negative counts and "Query ERROR." otherwise.